When the server reports a failure and the parsed response is null or has no msg, the app crashes with a NullPointerException instead of just not showing a message. The bank-card change screen and many other screens do this. A failed request should never crash the app.

In ChangeBankActivity the callback parses the body into BaseInfo. Any status other than "0" goes to ToastUtils.show(dealBody?.msg!!). The forced unwrap throws when dealBody is null, which happens when parsing fails, and also when the server leaves out msg. A harmless error case becomes a crash, and the comment above the check even says so. I'll change the else branch to dealBody?.msg?.let { ToastUtils.show(it) }, so nothing is shown when there is no message. I'll also trim the comment so it stops describing the throw.

I won't fall back to a generic toast text. Some call sites already show their own text, such as "保存失败", and silently skipping keeps this change small. The same !! on msg pattern appears in many callbacks, adapters and activities, so I'll fix them all together. For HomePageActivity, `ToastUtils.showToast(it.msg ?: return@let)` probably fits its let scope best, but I still need to check that scope. A test should feed a non-"0" body with null msg, and also a body that parses to null, and assert there is no crash and no toast. The "0" path should still cancel the timer, start BankInfoActivity and finish.